When the server refuses a recording request and lists content or product restrictions, the add-recording response cannot be read. Its restriction lists are declared as java.util.concurrent.locks.Condition, a lock interface that has nothing to do with restriction data and that Jackson cannot build from a JSON object. The periodic recording response has the same problem. Both responses should parse such replies, and the app should be able to see how many restrictions of each kind came back.

AddPVRResponse declares contentRestriction and productRestriction as List<Condition>, and the import resolves Condition to java.util.concurrent.locks.Condition. That is a lock-signalling interface. It has no properties for restriction data, and Jackson has no concrete type to build for each element. A reply such as {"contentRestriction":[{"type":"1"}]} therefore probably fails to deserialize instead of giving a list. PeriodPVRMgmtResponse has the same mistake, and its doc comment even says the type is locks.Condition "as imported". I want to point both classes at the project's own restriction model. The memnode package already supplies MEMPVRTask for conflictTasks, and MEMCondition belongs there too, so I use that rather than a plain Map or a new nested class. I still need to check that MEMCondition has a "type" property, or that it ignores unknown fields.

The getters and setters have to change along with the fields, and any caller that uses these lists with the old type needs a look. The locks import goes away. I fix both responses together so they stay consistent, and I update the comment in the periodic one. A test should feed one refused reply, with one contentRestriction entry and two productRestriction entries, through JsonParse.toObjectCore into both AddPVRResponse and PeriodPVRMgmtResponse, and then assert the list sizes.